The contract-detail binding implementation no longer lines up with its generated base and callback interface. The inverse listener for the contract images reads a view field under a stale name, and the click dispatcher is not named the way the listener interface expects. The binding should compile and dispatch clicks again.

Right now the inverse listener for vm.contractFiles calls FormViewAdapter.getFormImgSelectsData(uploadImgSelect), and the click entry point is declared as onClick(int, View) with @Override. The base binding probably exposes the image-select view as contractImgs, so uploadImgSelect no longer resolves. The click-listener interface now declares _internalCallbackOnClick(int, View), so the @Override on onClick no longer matches anything. Other binding impls are being moved the same way, for example FragmentHomeBindingImpl and FragmentUserInfoBindingImpl, so I follow that convention and do not add an adapter or alias.

The fix is two renames. The listener should read from contractImgs, and the callback method should become _internalCallbackOnClick, keeping its sourceId and view arguments. The body stays as it is: it still reads this.vm when the click happens and ignores the click if vm is null. I still need to look for any remaining references to uploadImgSelect or to the old onClick in this class and its layout. A test should check that selecting images updates vm.contractFiles, and that a click reaches the view model through the renamed method.